The project's Java sources use inconsistent indentation. This class, along with Analytics and several test classes, is indented with two spaces per level, while the project is meant to use four. Please reindent these files to four spaces per level, with continuation lines at eight. The mixed style makes diffs noisy, trips the formatter, and makes files harder to read side by side. Behaviour must stay exactly the same.

ActivityTracker is a small Application.ActivityLifecycleCallbacks. Its constructor stores itself in a static instance, which getInstance returns. onActivityCreated adds the activity to a CopyOnWriteArrayList, onActivityDestroyed removes it, and the other callbacks are empty. None of that needs to change. The only issue is that the body is indented two spaces per level, which doesn't match the four-space style the project wants. Analytics, AdVendorsTest and RuntimePermissionRequestActivityTest have the same drift, so I'm fixing them together rather than one at a time.

I'll change only leading whitespace: class members move to four spaces and method bodies to eight. I'm deliberately not touching anything else while I'm in here. Field names, visibility, the public activities list, the javadoc above the class, the imports and the empty callback bodies all stay as they are. That keeps the change purely about whitespace, so it's easy to review, and a blame view that ignores whitespace will skip it cleanly.

In the test files, chained calls such as the putExtra sequence in RuntimePermissionRequestActivityTest get eight-space continuation indents. Braces and blank lines stay where they are. No new test is needed, because nothing changes in behaviour. What should pin this down is that the existing Robolectric suites still compile and pass unchanged. The formatter config and the remaining sources probably also need a look for other two-space files, so the style ends up consistent across the project.